ChatMessageBinding and the other binding classes implement an unclearly named interface, abmmnxaz.abzjqhgw_2, and expose their root view through a method called abvqxjzf(). They should implement the standard androidx ViewBinding contract, so any code expecting a ViewBinding can use them and call getRoot().

Right now ChatMessageBinding imports abmmnxaz.abzjqhgw_2, implements it, and overrides abvqxjzf() to return root. The class comment says root is the same instance as contentRoot. Because of that opaque interface, generic helpers typed against androidx.viewbinding.ViewBinding can't accept these bindings, and anyone reading the code can't tell what abvqxjzf() is for. The fix is to switch the import and implements clause to androidx.viewbinding.ViewBinding and rename the override to getRoot(), which still returns root. I'm not adding an adapter or keeping both interfaces, because the method does exactly what getRoot() promises, so a direct swap is the simplest fix.

This has to happen across every binding class at once: SplitRowBinding, InputBinding, FrameLayoutBinding, StatsBinding2, SystemAnimBinding and the rest. Callers of abvqxjzf() elsewhere probably need to move to getRoot() too, and I still have to look for them. The unused-looking kotlin.reflect.abbotzda_2 import stays untouched. A test should check that ChatMessageBinding is a ViewBinding and that getRoot() returns the root view.